MenuActivity, and the promo and eye-selection screens around it, are hard to read because of magic numbers and cryptic names. Examples include SharedPreferences opened with a bare 0, Toast durations given as 1, click listeners called b_Click and c_Click, an intent named i1, a parameter named savedInstanceState1, a random-number expression padded with a no-op addition and cast, and a fully qualified class name where a short one works. Replace these with the platform's named constants and descriptive names. Keep the app's behaviour unchanged, so anyone maintaining these screens can follow the code without decoding it.

MenuActivity reads and writes its "zmasowanySett" and PREFS_NAME preference files through getSharedPreferences with a literal 0 as the mode. It shows the "camera unavailable" toast with a literal 1 as the duration. It wires the promo dialog's image and close button to listeners named b_Click and c_Click. None of this is broken. A literal 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG, but the reader has to know that. The listener names say nothing about which view they serve, and the image listener builds an Intent called i1. The code works, but it reads poorly.

The cure is to name things. I use MODE_PRIVATE at every getSharedPreferences call. That covers the one near the zmasowany check, the two in onKeyDown, and the matching one in the zmasowany activity, which opens the same "zmasowanySett" file. Using the same constant everywhere keeps both screens visibly agreeing on how that file is opened. The toast gets Toast.LENGTH_LONG. b_Click becomes imageClickListener, c_Click becomes closeClickListener, and i1 becomes intent. I rename in both MenuActivity and zmasowany so the promo dialog and the standalone promo activity use the same vocabulary.

In onKeyDown, the expression (int)(0 + rdm.nextInt(11)) adds zero and casts an int to int. Plain rdm.nextInt(11) returns the same value in the range 0 to 10, so the rdmNumber<6 threshold for ShowExitAd keeps the same odds. The start of MoreAppsActivity spells out com.mobile.bizo.moreapps.MoreAppsActivity. onCreate already refers to MoreAppsActivity.downloadData by its short name, so the short name resolves in this file and the qualifier can go. onCreate's parameter is called savedInstanceState1. I rename it to savedInstanceState, the conventional name, and update its two uses: the super call and the null check that guards showGDPRDialogIfNecessary.

I considered going further, such as pulling the preference file names into constants or restructuring the promo-loading code. That would mix behavioural risk into what should be a purely cosmetic pass, so I leave it out. The same goes for the Polish identifiers like zmasowany and coNacisnal. Renaming them would ripple into layouts and other classes and deserves its own change. In the neighbouring activities, EyeSelectActivity and HelpActivity, the noise is a different kind: redundant this. prefixes and EyeSelectActivity.this / HelpActivity.this qualifiers inside anonymous listeners. Dropping them is safe only where no local variable or listener field shadows the outer field. I need to check that for leftEyePos, pointerView, pictureImage and the other outer fields used inside the nextButton listener before relying on implicit resolution.

Two edge cases need care. First, the renamed listener fields must be renamed at every setOnClickListener call site, or the build fails. That is easy to confirm by compiling. Second, changing the preference mode from 0 to MODE_PRIVATE must not change the file name or the stored keys ("zmasowany", "show"). Otherwise existing users would lose their "already shown" flags and see the promo again.

Since the behaviour should be identical, a test should pin down that the outcomes are unchanged. The zmasowany flag read under the new code must still see values written earlier. The exit path must still choose between ShowExitAd and MoreAppsActivity on the same threshold. Tapping the promo image must still dismiss imageDialog and fire an ACTION_VIEW intent for link, and the close button must still close it. A compile plus a quick manual run through the menu, the back key and the camera-unavailable path is probably the practical check.